When an anchor goes live from an announced live, they end up in the viewer's room instead of their own broadcast, and nothing gets pushed. Going live should take the anchor to the screen that starts the live and then opens the pushing room. Viewers of on-air and recorded lives should still land in the viewer room.

Right now `startWithPermission` always builds an intent for `ZgTcLivePlayerOutActivity`, whatever `fromType` is passed. Only the viewer cases, 1 (on air) and 2 (recorded), should go there. Type 3 means the anchor is going live. That case has to pass through `ZgTcLivePractiseActivity`, which starts the live first and then opens the push room. I'll choose the activity class name from `fromType == 3` and leave the three extras unchanged, since both screens read the same keys. The doc comment also needs updating, because it still says this only opens a viewer room.

`ZgTcLivePractiseActivity` also needs a look. Its listener has a stray `onRoomInfoFail` that overrides nothing and an empty `onPurchaseStart`, and its callback bodies sit under the wrong methods, so those need sorting out. The tests need camera and microphone granted, and the live module's own login prefs need to be set.

A test should pin down two things. First, type 3 starts the practise activity. Second, that activity goes on to open `ZgTcLivePractiseLiveVActivity`, which then pushes to the live's publish URL plus its parameters. The list test should also be loosened so it finds its own live's card rather than assuming which position it is at.